The popup base class talks to the XPopup library through one-letter members (builder calls like f, e, d, k and b; callback methods a() and b(); PopupInfo fields b and c). Nobody can tell what these mean without looking them up, and it is easy to mix up the touch-outside and back-press flags. The code should use the library's descriptive API throughout, with dismissOnBackPressed, dismissOnTouchOutside, popupInfo, onBackPressed and beforeDismiss, so that it reads clearly and can be maintained. Behaviour must stay exactly the same.

Today `setDismissOnTouchOutside` and `setDismissOnBackPressed` always store the field. They then walk a null-guarded chain from `getPopup()` to `getPopupView()` to `.a`. If that chain yields a `PopupInfo`, they write `.b` or `.c` respectively. `createPopup` builds an `XPopup.Builder` and sets its options with `f`, `e` and `d`. It registers a callback with `k`, sets the animation with `i` when one is present, lets `configBuilder` adjust the builder, and finishes with `b(popupView)`. After building it reads `a.b` and `a.c` back into the fields. None of these names says what it does.

The real risk is the mapping. `f` takes the back-press flag while `e` takes the touch-outside flag, and on `PopupInfo`, `b` is touch-outside and `c` is back-press. One wrong letter would silently swap the two behaviours. I am replacing each call with its descriptive counterpart, and I am checking each pair against how the surrounding code already uses it:
- `f` becomes `dismissOnBackPressed`, `e` becomes `dismissOnTouchOutside` and `d` becomes `hasShadowBg`.
- `k` becomes `setPopupCallback`, `i` becomes `popupAnimation` and `b` becomes `asCustom`.
- `a` becomes `popupInfo`, `a.b` becomes `isDismissOnTouchOutside` and `a.c` becomes `isDismissOnBackPressed`.
- In the callback, `a()` becomes `onBackPressed` and `b()` becomes `beforeDismiss`.

I could have wrapped the letters in small helper methods with readable names and left the library calls untouched. That would only add a translation layer that still has to be kept correct by hand. Calling the named API directly removes the layer altogether.

Behaviour must not move. The setters keep their null chain, so setting a flag before the view exists still only updates the field. In `onBackPressed`, `hideKeyboardIfShown()` still runs first and returns true without calling the user callback. `beforeDismiss` still calls `onBeforeDismiss()` before the user's `beforeDismiss()`. The animation is still applied only when it is non-null. `configBuilder` still runs after the defaults, so a subclass can override anything set above it. The read-back still happens after `asCustom`, so the fields reflect whatever `configBuilder` left in place.

This cannot be done in one file, because everything that subclasses or calls the library's views has to move in step:
- In `BaseXPopupView`, the `v()` overrides become `onCreate()`, `t()` becomes `getPopupAnimator()`, `a.e` becomes `popupInfo.autoDismiss`, and `b` becomes `popupContentAnimator`. The calls `n(runnable)`, `w()` and `A()` become `dismissWith`, `isDismiss` and `show`.
- `MyPaintMenuAttachPopup` renames its `l`, `t` and `v` overrides and its builder chain: `isRequestFocus`, `offsetX`, `popupAnimation`, `atView`, `asCustom` and `show`.
- Its `EmptyAnimator` becomes `initAnimator`, `animateShow` and `animateDismiss`.
- Any other subclass overriding the old letters probably needs the same treatment, and I still need to search for those. An override left on an old name would no longer override anything, so those are worth catching.

A test should pin down the flag plumbing, since that is where a mix-up would hide:
- Set each dismiss flag before and after the view is built, and confirm that `popupInfo` reflects the right one.
- Confirm that a `configBuilder` override shows up in the fields after `createPopup`.
- Confirm that a back press with the keyboard open returns true without reaching the user callback.
- Confirm that `beforeDismiss` invokes `onBeforeDismiss` before the user callback.